The settings screen shows its "new" badge only when the screen is created, so a later change to whether the badge should show has no effect on a settings screen already open. The badge should show or hide right away on the open screen, and screens created later should follow the same setting.

Today the screen reads the shared static showNewBadge flag once at creation. If the flag is set, it looks up activity_setting_new and makes it VISIBLE. Nothing ever hides the badge, and the code's own comment says a later change does not show until the screen is created again. Flipping the public field from outside is not enough, because the open view never hears about it. I'll add one instance method that sets the flag and applies it to the badge in the same step: VISIBLE when true, GONE when false. This keeps the creation path and live updates in agreement, and new instances still read the flag as before. The flag stays static and still starts false. The method looks up the view through _$_findCachedViewById and does not check for null, so it probably should only be called once the content view is set.

I'm also moving this file to kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue, to match the other classes that are switching to that import. A test should check three things. Calling the method with true makes the badge VISIBLE and sets the flag. Calling it with false makes the badge GONE and clears the flag. A screen created afterwards shows the badge only if the flag is true.